The mapper for NiceCoinVerifyData currently imports its parser, generator and token types from a package named "unnamed" and calls them through one-letter methods like l(), M(), N(), g() and K(). It probably doesn't line up with the Jackson types that LoganSquare's JsonMapper expects, and nobody can tell what each call does by reading it. The mapper should work against the standard Jackson streaming API with readable calls. Its behaviour must stay exactly as it is today: a non-object value yields null, unknown keys are skipped, and null fields are omitted when writing.

Today the mapper parses in the usual LoganSquare shape. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: read the field name, advance to the value, hand off to parseField, then skip children so that nested values under unknown keys are consumed. parseField reads btns, description, display and title as strings with a null default. serialize optionally writes the start of an object, writes each non-null field as a string field, and optionally writes the end. All of this is expressed through types in the "unnamed" package and methods whose names carry no meaning. I can't confirm those types match what JsonMapper declares, and the method names make the file very hard to review.

The fix is to point the imports at com.fasterxml.jackson.core and give every call its real Jackson name. I can't just do a global letter-for-letter substitution. Some of the mappers that change alongside this one show the same operations under different letters. In one, the current-token check is d() and advancing is a(). In another, the types themselves are w22, p22 and l32. So in each file I map every call by its role in the loop:
- current token becomes getCurrentToken
- advance becomes nextToken
- skip becomes skipChildren
- field name becomes getCurrentName
- string value with a default becomes getValueAsString(null)
- start and end become writeStartObject and writeEndObject
- name/value pair becomes writeStringField

Within this file, M() is advancing on the parser but writing a string field on the generator. K is reading a string value on the parser but starting the object on the generator. Keeping parser and generator separate while renaming matters here.

Edge cases should be unchanged if the mapping is right. A JSON null or array in place of the object still returns null after skipChildren. Unknown keys whose values are objects or arrays are still fully skipped, so the loop stays aligned on the next field name. Null fields are still left out, so a missing key and an explicit null read back the same. For scalar non-string values, getValueAsString(null) probably returns their text. That matches what the existing K(null) call is meant to do, though it is worth checking.

The other generated mappers in the same package need the same treatment, each mapped by role rather than by letter. Examples are DiscoverChannelData$Common, Notice$PasterInfoPojo, FaceEffect and LivePrivacy. Any remaining references to the "unnamed" types elsewhere still need a look.

A test should round-trip an instance with all four fields set and check they come back equal. It should serialize one with nulls and confirm those keys are absent. It should parse an object with an extra nested key and confirm the known fields still land. It should also confirm that parsing a bare null or an array returns null.